The gallery screen's banner ad code calls classes with unclear names, `com.google.android.gms.ads.d` and `com.google.android.gms.ads.c`, that do not match the ads API the rest of the app uses. The screen also gates its "dfd" launch extra on a `FrameActivity` field that does not match the first-opening counter. The gallery should build, show its banner like the home screen does, and read "dfd" only on the first opening.

Today `onResume` builds an `AdView` with `setAdSize(com.google.android.gms.ads.d.a)` and loads it with `new com.google.android.gms.ads.c().build()`. Those names are unclear and do not fit the public ads API. `MainActivity` already uses `AdSize.BANNER` and `new AdRequest.Builder().build()`, so I'll use the same calls here, fully qualified as the file already is, and keep `MainActivity.BANNER_AD_UNIT_ID` and the `R.id.banner` layout as they are. The surrounding `catch(Exception e){}` only hides runtime failures, not a missing class, so the calls themselves have to resolve. I'm not adding a network check like the home screen's; that would be a separate behaviour change.

In `onCreate`, the "dfd" extra is read when `FrameActivity.pendingCount==1`. The intent is "first opening", and the counter that tracks openings is probably `FrameActivity.counter`, so I'll check that instead and update the comment. I still need to look at how `FrameActivity` increments `counter`. A check should confirm that the gallery compiles, that a banner is attached on resume, and that "dfd" is read and acted on only when `counter` is 1.